The Baidu feed ad loader still logs through the old debug logging helper and hands the SDK's `setAppSid` a value from an accessor named for an "app id". The rest of the Baidu integration (splash, express and full-video loaders) is moving to the shared app-wide logger and the accessor that is explicitly named for the Baidu app SID. The feed loader should match them, so all Baidu loaders log the same way and configure the SDK from the same source. Log levels, messages and load behaviour should stay as they are.

Today `loadAfterInit` in `BaiduFeedAd` builds the request, calls `nativeManager.setAppSid` with `AdCoreManager.getInstance().getBaiduAppId()`, and then starts `loadFeedAd`. Each feed callback writes through `DebugLog`. The `info` calls are in `onNativeLoad`, in both branches of the style-type-37 check, and in `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`. The `error` calls are in `onNativeFail` and `onNoAd`. The `debug` calls are on the bidding-fail path and in the `onAdShowed` override that reports a bidding win with `biddingSuccess`.

The need is consistency, not a behaviour bug in this class. The sibling Baidu loaders are switching from `DebugLog` to `AppLog`. The SID they pass to the SDK is also being taken from `getBaiduAppSid`. In the express worker the old argument was `com.polestar.core.adcore.core.j.b().A()`, an accessor whose meaning is unclear, and it becomes the same named `AdCoreManager` call. If the feed loader keeps the old names, Baidu logging is split across two helpers and the SID comes from a differently named accessor than its neighbours. Since `setAppSid` takes a SID, the SID-named accessor is the one that states what the SDK expects.

I could keep `DebugLog` as a thin alias, or leave this file alone because it still compiles. Either way two logging paths stay in use, and the next reader can't tell which one is canonical. So I'll swap the calls directly. `info` stays `info`, `error` stays `error`, `debug` stays `debug`, and every argument is left as it is, including the `StringDecoder.decode` tag strings and the concatenated `msg`, source type, `positionId` and ECPM values. The control flow doesn't change either. `loadFailStat` and `loadNext` still run on empty lists, failures and no-ad results. The style-37 branch still wraps the response in `BaiduNativeAd2` and preloads video material. The elapsed-time checks and their `System.out.println` calls stay as they are.

One thing I still need to confirm is that `getBaiduAppSid` on `AdCoreManager` returns the same configured value that `getBaiduAppId` returned. If the two differ, for example if one is a numeric app id and the other the console SID string, this line changes which value the SDK is initialised with. I'll check how both are populated before settling on it. I also need to check that `AppLog` has `info`, `error` and `debug` overloads taking a tag and a string, like the calls I'm replacing.

Beyond this file, the splash, express and full-video workers get the same treatment, and other loaders probably still reference `DebugLog` or the old accessor. I'll search the project for remaining uses of `DebugLog` and `getBaiduAppId` so the migration ends up complete rather than partial. I also need to make sure the `AppLog` import is present in each touched file and that unused `DebugLog` imports are dropped.

For tests, the key one is that `setAppSid` receives exactly the value from the SID accessor before `loadFeedAd` is called. A mocked `BaiduNativeManager` can capture that argument. Beyond that, the callbacks should still route the same way. An empty or null list should produce one `loadFailStat` and one `loadNext`. `onNativeFail` and `onNoAd` should pass the composed message to `loadFailStat`. A style-37 response should produce the video wrapper and trigger preloading, and any other style should produce `BaiduSimpleNativeAd`. Finally, a build-level check that no `DebugLog` references remain in the Baidu loaders would catch a half-done migration.